The music item adapter and the data observer load their category and "now playing" background drawables through the project's own `DrawableLoader` helper, and not through the standard AndroidX way of resolving drawables from a context. We want every background lookup in these classes to go through the standard support-library call so that the custom helper stops being a dependency here. Each category must still get the same background as today, including the fallbacks for unknown categories. This leaves one supported way to load drawables in this code.

Right now `getItemBackground` in `MusicItemAdapter` switches on the playlist type and returns `DrawableLoader.load(context, id)` for each resource: favourite, ocean, forest, rain, night, wind-and-fire and others, with `default` falling back to night. `showPlayingState` uses the same helper to set `music_item_playing_bg` on the holder's `itemBackground`. `MusicDataObserver` has its own category switch that assigns `onchangelistener.background` through `DrawableLoader.load`, and there `case 3` and `default` share the rain background. The helper wraps a standard job. `ContextCompat.getDrawable(context, id)` takes the same arguments, handles API-level differences and is already on the classpath through androidx.core, so I can swap the calls one for one.

I keep the swap purely mechanical. Every case label, every resource id and every fallback stays exactly as it is, because the two switches really do disagree on their defaults: the adapter falls back to night and the observer falls back to rain. Making them agree would change what users see, and that is not my job here. I replace the `ui.DrawableLoader` import with `androidx.core.content.ContextCompat` in both files. If the helper did anything beyond resolving the resource, such as caching, tinting or mutating, the behaviour could shift. I need to check its body before I rely on the two calls being the same. `ContextCompat.getDrawable` is nullable, but the calls return the result or pass it straight into `setBackground` or a field, so null handling stays as it is today.

Other callers of `DrawableLoader` probably exist in the files not shown. I should search for them and convert them too, so the helper can go away or at least lose its last users. A test could check that `getItemBackground` returns a non-null drawable for types 0 to 6 and for an unknown type. It could also check that `showPlayingState` sets a background on `itemBackground`.